The Joey fragment's static context keeps pointing at its host activity after the fragment has been detached. Its asset bitmap loader also leaves each asset stream open after decoding. The fragment should stop holding on to a departed activity and should release asset streams once they have been read.

Joey keeps its Context in a static field, mContext, and assigns it on every onCreateView. Nothing ever clears it. After the fragment leaves its activity, the static field still holds that activity and keeps it reachable. The fix that fits the existing pattern is small: override onDetach, call super, and null mContext. That keeps the "reset on every onCreateView" behaviour, and the doc comment should now say the field is cleared on detach as well. Making the field non-static would be cleaner, but other code may read Joey.mContext, so that needs a look first. Clearing it means any code that runs after detach and uses mContext, such as getBitmapFromAsset calling mContext.getAssets(), would throw. Those paths probably run only while the fragment is attached, but I should check.

In getBitmapFromAsset, if opening the asset fails, the error is printed and a null stream goes to BitmapFactory.decodeStream. A stream that did open is never closed. After decoding I'll close it only if it is non-null and print any IOException, as the method already does. Joel gets a matching guard in onError: it skips the native express fallback when getActivity() is null. The test should remove Joel's fragment and then fire onError, to make sure nothing crashes.